The video wallpaper screen refers to every resource by a raw integer: its view bindings, its layout, the status and navigation bar colors, the toolbar title, the checks on which voice toggle button is selected, and the warning dialog shown when no video is picked. Nobody can tell which view, string or color each number means. The numbers also break silently as soon as the resource table is regenerated with different values. The screen should refer to its resources by name, so the code is readable and keeps working when resources change. Its behaviour should stay exactly as it is.

Right now the activity is wired entirely through literal IDs. The `@BindView` annotations on `pathLabel`, `card`, `button1`, `button2`, `toolbar`, `root` and `toggle` all take bare integers. So do `setContentView` and the `statusBarColor` and `navigationBarColor` calls. The toolbar title comes from `getString` with a number. `onToggleChecked` compares `checkedId` against two literals to decide whether to write `true` or `false` under the "voice" key in `videoPrefs`. The empty-path branch builds a `DialogBuilder` whose title, text and background color are also numbers. Each of these only works while the generated resource values happen to match, and none of them says what it points at.

The fix is to replace each literal with the matching symbolic reference from `R`. The other activities I'm touching get the same treatment. The toolbar, root, buttons and card become `R.id.toolbar`, `R.id.root`, `R.id.button1`, `R.id.button2` and `R.id.card`. The layout becomes `R.layout.activity_video_wallpaper`. The bar colors become `R.color.bar_background` and `R.color.bar_navigation`, which match what the hot-words, GIF and blur screens use. The dialog uses `R.string.tip`, `R.string.no_video` and `R.color.alert_warning`. The toggle buttons map to `R.id.btn_opt_1` and `R.id.btn_opt_2`, and the title to `R.string.title_video_wallpaper`.

One binding, the path label, resolves to an id named `lj`. The name is unclear, but it is what the layout declares, so I bind to `R.id.lj` rather than rename the view here. Renaming would mean touching the XML and is a separate cleanup.

I considered wrapping lookups in a helper or resolving ids by name at runtime with `getIdentifier`. Both would keep the fragility and add cost. Direct `R` fields are compile-time checked, and ButterKnife needs constant values in `@BindView`. In an app module the `R` fields are final, so the annotations stay valid. The toggle logic uses `if` comparisons rather than a `switch`, so it would work even if the ids were not constants.

The risk is a mismatch: if any name I pick points at a different resource than the old number did, the screen breaks or shows the wrong text. Before relying on it, I need to confirm that each name exists in the layout and resource files. A test should open the activity and check that every bound view is non-null and the toolbar shows the video wallpaper title. Selecting the first toggle button should store `voice` as true, and the second should store it as false. Triggering the no-video path should show the tip dialog with the no-video message on the warning background.